The ticker task in Tickersroll shows and hides the scrolling bar by passing bare integers (0 and 8) to setVisibility, with a comment explaining what 0 means. Readers can't tell the intent without memorising Android constants. Visibility should be expressed through the framework's named values so the code reads for itself and matches the cleanup elsewhere.

Right now, when a new ticker value arrives, the task calls MainActivity.linearLayout_scroll.setVisibility(0). A comment notes that 0 is View.VISIBLE. In the else branch it sets val to false and calls setVisibility(8), which is View.GONE, with no comment at all. The behaviour is correct, but the magic numbers depend on readers knowing the constant values. The same kind of cleanup is happening in other files: getSharedPreferences moves from 0 to MODE_PRIVATE, and a Toast duration moves from 0 to Toast.LENGTH_SHORT.

I'll import android.view.View and use View.VISIBLE and View.GONE. That lets me drop the explanatory comment, since the constant now says what the comment said. I'm keeping GONE rather than INVISIBLE because the numeric 8 already meant GONE, so layout behaviour stays the same. The screen-size switch that sets bar height is untouched. This is purely a readability change. A quick check would confirm the bar appears when a ticker value is present and collapses when there is none.